The runtime monitor does not yet check the rule that an array must be sorted, in the same order, before `Arrays.binarySearch` is called on it. Sorting with one comparator and then searching with natural ordering, or with a different comparator, silently produces wrong search results and gives no report. I want the `Arrays_SortBeforeBinarySearch` property enforced. The mismatched case should produce a violation at the `binarySearch` call site, with the message "The array or part of the array must be sorted prior to making binarySearch() call." A natural-order sort followed by a natural-order search must stay quiet.

This runtime monitor class holds one `Spec` per property, each paired with static `...Event` entry points that the aspects call. The last property wired in is `Arrays_Comparable`. Its `invalid_sort` event goes through `Spec.each` with a counter increment, a creation flag and a lambda that drives the monitor. Nothing in the class handles sort-then-binary-search ordering on object arrays. The aspect that would advise `Arrays.sort` and `Arrays.binarySearch` for this property therefore has nowhere to dispatch, and the violation is never reported.

I plan to follow the established pattern rather than invent a separate mechanism. I'll add a static `Spec<Arrays_SortBeforeBinarySearchMonitor, ?>`. It is built with the `Arrays_SortBeforeBinarySearch_MOPLock` from the monitor aspect, a parameter count of 1, a factory that creates a fresh monitor, and a clone function. The two trailing arguments are null, as for a spec without extra hooks. The aspect class, that lock and the generated monitor's `Prop_1_event_*` methods and category field are referenced by name. I still need to check that their exact names and signatures match what I call.

The property has five event kinds: sort1 (natural-order sort), sort2 (sort with a `Comparator`), modify, bsearch1 (natural-order search) and bsearch2 (search with a `Comparator`). `Arrays.sort` and `Arrays.binarySearch` each have full-array and `from`/`to` range overloads. So I'll give the sort and search events two entry points each: one taking just the array, or array plus comparator, and one also taking `from` and `to`. Both overloads forward to the matching monitor overload, and both bump the same per-event counter, such as `Arrays_SortBeforeBinarySearch_sort1_num`. Modify gets a single entry point taking the array. `Comparator` is used raw in the signatures, so the class needs the `java.util.Comparator` import.

Monitors are keyed on the array. I pass it as `(Object) arr`, because the argument is an `Object[]`. The cast probably keeps it from binding as the varargs array itself, which would spread its elements as separate binding values. The creation flag is true for sort1, sort2 and modify and false for bsearch1 and bsearch2. That means a search alone never creates a monitor; only a prior sort or modification does. I believe this matches how the property declares its creation events, but I want to confirm it against the spec. After each event, the lambda checks `Arrays_SortBeforeBinarySearchMonitor_Prop_1_Category_fail` and calls `Prop_1_handler_fail(joinpoint)`. The report then carries the join point of the offending call.

Edge cases worth keeping in mind:
- The natural sort followed by natural search must stay in an accepting state. That is the main guard against false positives.
- Range variants should reach the monitor with their bounds intact, so the monitor can compare the sorted region against the searched one.
- Since monitors are per array, sorting one array and searching a different one should not interact.

The test should live next to the existing `Arrays_Comparable` test in `GroupHTest`. It sorts a `String[]` with `Comparator.reverseOrder()` and then calls `Arrays.binarySearch(names, "b")` without a comparator. It should assert three things: the error output contains the `Arrays_SortBeforeBinarySearch` report for that exact line, it includes the "must be sorted prior to making binarySearch() call" message, and a plain `Arrays.sort` followed by a plain `Arrays.binarySearch` on a separate array does not mention the property at all.